Several activities and adapters carry redundant casts and leftovers: View casts on findViewById results, a Serializable cast, a TFOrder cast on an already typed list element, and a duplicate CheckBox lookup. The IDE flags these as warnings, and they clutter the code. The goal is to clean them up with no change in behaviour.

In the order payment activity, the pay-at-store container and its bottom line are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast adds nothing. The same pattern appears for mTitleView in the shop mall and group buy activities. Elsewhere, the order adapter casts a list element to TFOrder although the list is probably already typed that way. The group buy activity casts a TFArmor to Serializable, which probably means TFArmor already implements it. The adapter's click handler also looks up check_delete a second time into _del, even though it already holds del.

My plan is to drop the casts and the second lookup, and to remove the now unused Serializable import. I will leave the otype null-dereference and the mPayWay logic alone, since this pass only removes noise. If TFArmor turns out not to be Serializable, the putExtra call will no longer compile, so that needs a look. A test only needs to confirm the build succeeds and that the pay-at-store view is still hidden when otype is "2".